The history screen's Date chip has no end-to-end test from app start. Add one that opens the date selector sheet from the chip, confirms today's range with OK, checks that the chip then shows as selected while today's calculation stays listed, and checks that tapping the chip again clears the filter. Without it, regressions in the date filter can go unnoticed.

The other tests in HistoryJobsTest drive the history flow from MainActivity's start. They use helpers: start(), compute(), screen.tap() and await() on the rendered text. None of them touches the Date chip. The new test follows the same shape. It computes "1+2", taps "Date", and waits for the sheet, which it recognises by "Start" and "OK". It confirms with OK, then expects "[Date]", which is probably how the helper renders a selected chip, with no "OK" and "1+2" still present, since today's item falls inside today's range. Tapping "[Date]" should bring back the plain "Date" label, and "1+2" should still be there.

One wrinkle is that the sheet probably won't open, or the screen differs, until the privacy agreement has been accepted. So before start() I set setPrivacyAgreed(true) through the app's component. I reach it by casting RuntimeEnvironment.getApplication() to App and its a() result to AppComponent. The name of a() is unclear, but the cast gives me appPreferenceProvider. The setter is a suspend call, and runBlocking is fine in a Robolectric test. It needs imports for AppComponent, runBlocking and RuntimeEnvironment. No production code changes.